When a domestic flight is paid by card through the other version's cashier, any accident insurance bought on the order form may not reach the placed order. If it is dropped, the order total covers only fare and fees, and the old order detail screen shows no insurance line. A passenger who added insurance (for example ¥30 accident cover) should see it in the placed order's total and on the order detail's price breakdown. Otherwise the amount charged and the amount shown disagree. The test booking for that path should also match what the order form really hands the cashier.

The test's `oldBooking()` builds the booking that the other version's order form passes to its cashier. Today it copies the depart list into the class list and tags the first entry with its own `getCabinClass()`. It leaves the depart list in place, and it attaches no insurance. The card-pay test then places an order for MU5102 and 张三 and checks only status, flight number and passenger name. Nothing checks the total, and nothing opens the resulting order.

That fixture does not match the real hand-off. The order form kept the chosen cabin's code as the class tag, which the booking has as `depCabinPrice.code`, not the cabin class. It also used the depart list for a return flight, which is none for a one-way trip. So I tag the class-list entry with the code and set the depart list to null. If cashier code reads the depart list as the return leg, the stale copy could make it look like a round trip. The fixture should reproduce what the form actually sends, not a convenient shape.

For insurance, I give 张三 an `OrderPassenger` carrying one augmented product: ACC01 at 30, quantity 1, trip type GO. This is the shape the current order form fills in. I put it in `insuranceOrders` and raise `totalPrice2` by 30, as the form would. The cashier's order placement and the old order detail screen probably need to carry and show this; that code still needs a look. I judge the result from what a user sees rather than from internal request fields. The placed order's `total` must equal the inflated `totalPrice2`. Then I open `FlightOrderDetailslActivity` with that `orderId` and wait until the page shows 张三.

The insurance row sits inside a price-detail panel that opens only on touch. I scroll `ll_flight_order_price_detail` into view and touch it. Then I scroll `tv_air_insurance_price` into view with some margin, so the screenshot shows the row in context. `total` is compared as an int against a parsed double with zero delta. That holds only while fare, fees and the ¥30 are whole yuan. The amount line is matched as "订单金额 | ¥%d.00", so it depends on the page formatting whole amounts with two decimals.

The test should pin down three things. The order total includes fare, fees and insurance. The insurance price view is shown and reads exactly "¥30". The detail page's 订单金额 line matches the order total. The failure message is the page text, so a mismatch shows what was actually rendered. A screenshot named "old-order-detail-insurance" records the state for review.